On the lamp-style home (EntOveMonLampFragment, the variant opened with the second flag set to "1"), a company overview that comes back with an error (getCompTotalInfo answering err_cd "0" with "查询失败") should not break the tab strip. After such a failure, the user must still be able to switch to the second tab and back to the first. This regression test should guard that.

The lamp fragment's test file only covers the happy path today: filters are listed from the overview and the first filter name is checked. Nothing covers what happens to tab switching when getCompTotalInfo fails. The sibling test for EntOveMonFragment is getting the same scenario, checking only the switch to frame_2. For the lamp fragment I want the round trip too, because the fragment probably rebuilds or touches its views when it comes back to the first tab. With a failed overview, that is where a null list or missing data would probably surface.

The test starts a backend whose menu is 首页 → 能管概览 → 异常报告, so that a second tab exists, and makes getCompTotalInfo return the error payload. It opens HomeScreen with "0", "1" and idles until relative_main is VISIBLE. Then it clicks relative_2 and asserts frame_2 is VISIBLE. It clicks relative_1 and asserts frame_1 is VISIBLE and frame_2 is GONE. It needs an android.view.View import for the visibility constants. Whether the fragment code itself needs hardening against the error response still needs a look. This test pins down the behaviour either way.